The completion screen, which plays an animation and then shows native and interstitial ads, still depends on the old scattered helper packages for logging, analytics, page markers, popup styles and toolbar, handler and view utilities. The base activity now exposes a different message hook, handler accessor and popup-style hook, so this screen has to move to the new shared app-level packages. Behaviour must not change: the animation still ends after 1 second or after a 5 second wait for an ad, ends only once, and the ad container still holds a single ad.

Today CompleteActivity pulls its helpers from the older packages: AppLogger from logger, ProtectedPage from page, PopupStyle from popup, and ActivityRouter, HandlerUtils, ToastUtils and ViewUtils from utils. It overrides handleMessage and getPopupType, reaches the UI handler through getUiHandler(), colours the toolbar title with ToastUtils.getColorCompat(this, ...), sets up the status bar with ActivityRouter.setupStatusBar, and detaches cached ad views with ViewUtils.removeFromParent. Message 16 drives the whole flow. loadAds posts it after 1000 ms when native ads are off. loadNativeAd posts it after 1000 ms when a cached ad is ready and after 5000 ms when it has to wait for a load. handleMessage turns it into resetAnimation, and resetAnimation removes any pending 16 first, so a late timeout cannot end the animation a second time.

The need comes from the base classes. BaseAdActivity and its parents now offer onMessage, a handler property and getPopupStyle, and the shared helpers live under app.log, app.base, app.skin and app.util. The overrides of handleMessage and getPopupType and the calls to getUiHandler() no longer match anything, so this screen has to follow the same move the media display activities are making.

I am keeping the change mechanical rather than reworking the timing flow. The helpers this class uses map one-to-one onto the new ones, and the timing logic is subtle enough that I don't want to touch it while renaming. Where the new code offers extension functions (getColorCompat on the context, removeFromParent on a view, replaceDelayedMessage on the handler), I call them as extensions instead of wrapping them in utility objects. I import the new logger and page types under their old local names, AppLogger and ProtectedPage, so the class declaration and any logging calls further down keep working. The new ProtectedPage resolves to app.base.AlbumEventListener. That name is unclear for a marker on a completion page, so I still need to check that the interface carries the same contract and no extra abstract members.

The handler semantics need the closest look. replaceDelayedMessage probably clears any pending message with the same what before posting, and I need to confirm whether HandlerUtils.sendDelayed did the same. If it did not, the new behaviour is still fine: resetAnimation already calls handler.removeMessages(16), and a replacing post only makes a repeat loadAds stricter. I also need to confirm that handler is the same main-thread handler that dispatches to onMessage, or the timeouts will never reach resetAnimation. Similarly, ResourceUtils.setupWindow takes over from setupStatusBar, and I should check that it applies the same status-bar treatment here and does not also hide the bars.

Beyond this file, everything that still references handleMessage, getUiHandler or getPopupType in BaseAdActivity subclasses has to move as well. The Music, Video and Photo display activities are moving alongside it. The onNativeAdLoaded path and the listener removal in this class should be read again to catch any leftover old call.

Tests should pin down the timing. With native ads disabled, the animation ends after one second. With a cached ad, it ends after one second and the ad is attached. Without one, it waits up to five seconds, and an ad arriving earlier ends it at once with no second reset when the timeout would have fired. Attaching an ad view that already has a parent must leave exactly one child in adContainer. The toolbar title should still use textColorWhite, and getPopupStyle should return COMMON_POPUP.